On the friends screen, tapping a friend, or picking an action from its long-press menu, is matched against the friend list by name only. If two friends share a name, a tap or a delete affects every friend with that name, for example deleting both. Each action should apply only to the row that was pressed.

Today the item click, the first long-press menu option and the delete option all do the same thing. They take the display string from listold at position, then loop over Friendslist and act on every entry whose getName() equals it. With duplicate names the loop matches more than once. So a click can fire several intents to GrowUpDailyListActivity, and delete calls deleteFriend with each matching id. The existing comment in case 0 even says each friend whose name matches gets its own action. That behaviour is the bug, and the comment needs rewriting to say the pressed row's friend only.

The smallest fix is to add the condition i == position to each of the three name checks. Then only the entry at the pressed index can match, and the name check still guards against the two lists drifting apart. This depends on listold and Friendslist sharing the same order. I think they probably do, but that still needs checking. A test should use two friends with the same name and confirm that deleting one leaves the other, and that a tap opens exactly one log page.